The navigation lambda class that coordinators and screens share for their function bodies does not compile. Its imports and calls point at unclear short-named types (`I0.d_2`, `scope.l`, `g_2.k`, `h.c_2`, `i0.g_2`, `w1.M_2` and others) that don't resolve. Kind 22 and kinds 26 to 28 need internal classes of the Zendesk UI SDK, which the build's Zendesk dependency doesn't expose. The class should build against the real Compose, Activity Result and app types. The lazy-list, layout-listener and launcher kinds must behave as before. The Zendesk-internal kinds should be dropped, since nothing in the app constructs the class with them.

Several branches of `NavigationLambda` call APIs through names that resolve to nothing. Kind 4 and the organization-search kind build lazy lists with `scope.l(size, key, I0.d_2(content, key, true))` and `g_2.k(scope, …)`. Kind 5 casts to a raw `h0_2`, and kind 7 casts to a bare `c_2`. The imports include `i0.g_2`, `i0.w_2`, `w1.M_2`, `h.c_2`, `k.B_2`, `Rr.*` and a `zendesk.conversationkit.internal` type. From the way they are used, these are plainly `LazyListScope`, `LazyListState`, `TextStyle` and `ActivityResultLauncher`, plus a composable-lambda factory. The fix is to import those real types.

I keep the existing short aliases (`g_2`, `w_2`, `c_2`, `M_2`) on the new imports. Other branches of this class probably still refer to those names, and aliasing lets them compile without touching every use. That is a smaller, lower-risk step than renaming across the whole class.

The lazy-list calls become `scope.items(size, key, itemContent = …)` and `scope.item(content = …)`. Each content object is wrapped with `composableLambdaInstance`, keeping the same keys (-632812321, -1091073711, 312623508, 1987471719) and tracking set to true. Stable keys matter to Compose's restart and skip logic, so they must not drift. `composableLambdaInstance` returns a general composable lambda type. I cast it to `@Composable LazyItemScope.(Int) -> Unit` for rows and `LazyItemScope.() -> Unit` for single items, which I expect to hold given the object implements the matching function arities. `OrganizationListItems.loadingItem` and `trailingItem` are passed straight to `item`, which assumes they are already typed as item content; that needs a check.

The order of the organization list must stay exactly as it is now:
- the empty-state item only when not loading, the list is empty and the search text is non-blank;
- otherwise the rows, then the loading item while loading, or the footer once no more can load;
- the trailing item last in every non-empty case.

Kind 5 now casts to `h0_2<*>` and kind 7 to `c_2<android.content.Intent>`. The type arguments are required once these are real generic types. The launcher's intent type is my inference from the sign-up builder setting an activity class, so the `LayoutChangeListener` and the coordinator's launcher setup still need a look.

Kinds 22, 26, 27 and 28 read fields of `MessageComposerView` and the `Rr`/`xr` rendering builders. Those are internals of the Zendesk UI SDK that the build's Zendesk dependency doesn't carry. I could recreate those classes here, but that means modelling another SDK's private state for branches I believe no caller uses. I drop the branches and leave a comment explaining why. `ButtonClickLambda` and the `MessageComposerView` import go with them.

Dropping those branches changes behaviour. Kind 22 and everything from 26 up, along with negative kinds, now fall into `else`, which builds the disconnect-account destination. If any constructor call still passes one of those kinds, it would fail on the cast to `DisconnectAccountConnection` instead of doing its old work. Before settling this, I need to search every construction site of `NavigationLambda` for the kind values it passes. The `else` comment must also be updated to say which kinds reach it.

Tests should pin down three things:
- For the organization-search kind, the item sequence in each state: empty-state only; rows plus loading plus trailing; rows plus footer plus trailing; and rows plus trailing when more can load and nothing is loading.
- For kind 4, that `items` receives the given size and key.
- For kind 7, that the builder gets `SignUpCoordinatorActivity` and `AnimationType.Push`.